Every network call passes a bare `1` as the HTTP method argument to `executeStr`. A reader cannot tell that this means POST without checking the Volley constants. Make each of these calls name the method explicitly, across the activities and fragments that use them. Nothing about what is sent or how it is sent should change.

Right now `MedalWallActivity` calls `hucRequestInterfase.executeStr` twice: once for the medal list and once for `updateStatus`. In both calls the fourth argument is the literal `1`. The same literal appears in `TaskActivity`, `MiningFragment`, `QuotaActivity`, `Pay2Activity` and others. As I read it, the third argument is a request tag (1, 2, 3…) and the fourth is the HTTP method. In Volley, `Request.Method.POST` is 1, so swapping in the named constant leaves runtime behaviour unchanged and makes the intent readable. It also keeps the method from being confused with the tag next to it, which in these calls is often also 1.

I could add a project-level constant or a `post(...)` wrapper instead. Referencing Volley's own constant is more direct, though, and it probably matches what the wrapper passes through. I should still confirm that `executeStr` hands this value straight to Volley.

Each file needs a `com.android.volley.Request` import. The request tags, URLs, parameters and the trailing boolean stay as they are. A test should check that the method value reaching the request layer is still POST.